Deep links for the video feed (and the video news detail controller) cannot carry the nested video summary through their single placeholder. The old test even passed arguments as a bundle with dotted keys. The summary should survive the deep link whole, so screens opened by link get the story, category and video intact.

Right now VideoFeedDeepLinkData declares videoSummaryDeepLinkData as a plain nested serializable field. The deep link template names the summary through one placeholder, and that placeholder cannot hold an object. So the link built from the data class does not carry the summary in a form the receiving side can decode. The existing controller test gets around this by navigating by destination id with a hand-built bundle of dotted keys. It does not go through the link at all.

I attach VideoSummaryDeepLinkSerializer to the field with @Serializable(with = ...). The summary then travels as one encoded value, and I don't have to reshape the template. VideoNewsDetailControllerDeepLinkData gets the same annotation. The field stays nullable with a null default, so the serializer probably needs to handle null. Values with characters such as &, ? and spaces in the caption or URL must round-trip cleanly. The test should open the controller from the real deep link and check that the summary reaches video detail unchanged.